The travel list groups entries using bare integers, 0 for a direct entry and 1 for a category header, in both the view model and the adapter. These magic numbers are easy to mismatch. Replace them with named item types so the grouping logic and the adapter's view types read clearly and stay in sync.

In TravelViewModel the grouping loop looks for an existing wrapper whose category id matches the travel's categoryId and whose itemType is not 0. If none is found, it makes a new wrapper. That wrapper gets itemType 1 when category structure is on, categoryId is non-zero and a category object exists, and 0 otherwise. TravelInformationAdapter registers layouts for 1 and 0 and branches on the same literals in convert. The two places have to agree, and nothing ties them together except the comments. I'll refer to the named values on TravelResponseWrapper, NONE and CATEGORY, from both sides, and keep the numbers they stand for the same, so behaviour does not change.

The firstOrNull check must compare against NONE, so that direct entries still never absorb later travels. I'll also update the comment that talks about "type 1". The adapter's addItemType calls, its when branches and its doc comment change to match. A test should confirm the grouping: direct entries stay single, and category entries merge under one CATEGORY wrapper.